In the session-to-flow building code of NVTestCaseService, an int called `flagg` records that transaction mode has cut a session short. That happens at one of the closing actions, such as finalizeOrder or findItemInOrder, or at a gap of more than 30 minutes between actions. The name says nothing about this, so anyone reading the exit-count and early-return logic has to trace back to find out. The variable should carry a name that states what it means. Behaviour must not change.

Right now `flagg` starts at 0 for each page. Inside the action loop, when `transaction` is on and either a closing action turns up or the action's timestamp exceeds prevaction.timestamp plus 30*60*1000, it is set to 1 and the loop breaks. After that it is read in three places. It appears in the two nested checks `i == pagesInfo.size() - 1 || flagg == 1`, which bump `pageNode.exitCount`. It also decides the `return` that drops the session's remaining pages. The comment above the break names it too, saying it "makes this node the session's exit". Every use means "the transaction ended here", so `transactionEnded` fits. I am keeping it an int set to 0 or 1 rather than turning it into a boolean, because this task is only about the name and the comparisons stay exactly as they are.

All of this is local to the method, so nothing outside the file refers to it. I still need to catch every use, including the one in the comment, so that no stale `flagg` is left behind. The nested duplicate condition, which looks like it increments `exitCount` twice, is worth a separate look but is out of scope for a rename. No new test is needed beyond confirming that it compiles and that flows built in transaction mode give the same exit counts and sid lists as before.